The one-shot capture fragment can crash when it is paused before the camera is set up, or when the capture button is tapped before a frame capture exists. A tap can also hand back an empty frame. Pausing should be harmless, and a tap should do nothing until a usable frame exists.

Right now onPause calls frameCapture.cameraView.stopCamera() without checking anything. If frameCapture has not been assigned yet, for example when the fragment pauses before the camera controller is ready, that is a NullPointerException. The capture button's onClick has the same problem: it reads frameCapture.cachedFrame directly. It also passes an empty Mat on toward bitmap conversion, and sizing a bitmap from an empty Mat will probably fail or give garbage.

I'll guard these spots instead of changing when frameCapture is created. Its lifecycle is probably owned elsewhere, so the guards are the least invasive fix. In onPause I skip stopCamera when frameCapture is null but still clear the click listener. In onClick I return early if frameCapture is null. I also return early if the cached Mat exists but is empty. A null Mat keeps its current path, where the host still receives null, as the comment says. So an empty frame is ignored, not reported. Tests should cover pausing with a null frameCapture, tapping with a null frameCapture, tapping with an empty Mat (nothing delivered), and tapping with a null cachedFrame (null still delivered).